ManagerServiceMembersInjector is marked with the unclear annotations e_2 and q_2 and implements injection.MembersInjector instead of Dagger's own MembersInjector. It should use Dagger's standard types so that it matches the other members injectors and Dagger-facing code can accept it.

Right now ManagerServiceImpl's injector carries @e_2 and @q_2 from dagger.internal. Those names are unclear. It implements injection.MembersInjector, and its static create method returns that type too. Other members injectors in the project disagree on the interface: some use l6.g_2, some inject.Injector, some injection.MembersInjector. Code that expects a dagger.MembersInjector probably cannot take these without casting or an adapter. An adapter or type alias would hide the mismatch without fixing it. The cleaner fix is to annotate with DaggerGenerated and QualifierMetadata and to implement dagger.MembersInjector directly.

In this file I switch the two imports, replace the two annotations and change both the implements clause and the return type of create to dagger.MembersInjector. The constructor, the repositoryProvider field and the InjectedFieldSignature import stay as they are. The same change goes into the sibling injectors: Cart, Order, App, CommonBase, CloudPrint, TagPresent, GoodsScan and the BaseMvp ones. Any remaining users of the old interfaces still need a look. A test should check that create returns a dagger.MembersInjector, and that injecting a ManagerServiceImpl sets its repository from the provider after construction.